In CardScreensTest, two tests check the same thing: one for the salary offer's expiration sheet, one for the credit card's debt note and the operations' type filter. Each opens its own sheets, recreates the screen and expects nothing left. Each recreate-and-check run costs time. Fold them into one test that covers all three.

Right now each test calls AppRun.fragmentsAfterRecreate with its own lambda. The first shows OfferExpirationBottomSheetDialogFragment under its TAG. The second shows AmountBottomSheetDialog as "credit_card_debt" and then a TypeFilterBottomSheet built from every TransactionsTypeFilterUiEntity value, with ALL selected. Both then assert that the returned list is empty. The lambda takes an activity and can show several fragments in one go, and the second test already does that. So the offer sheet can go into the same lambda, before the other two. I'm doing the same merge in BindingsInflateTest, where the common dialog and sheet join the call-bank sheet and the error fragment.

One edge case: each fragment needs a tag that no other fragment in the lambda uses. The three tags stay separate, so nothing gets replaced or hidden. Merging does not make the check looser. If one sheet survives recreation, the failure message lists it, but it no longer says which scenario it came from. I accept that. The merged test still has to assert that no fragment at all is left after recreation. The new name lists all three sheets.